When the code is compiled or inspected, the dialog code in the queued processing and all-shots processing classes draws redundant-cast warnings. This happens wherever the parent frame for a message dialog is looked up. The warnings add noise and hide real problems. The aim is to clear them without changing any dialog behaviour.

In QueuedProcess, each place that shows a message dialog first gets a parent frame with JOptionPane.getFrameForComponent(_view). It then casts the result to Frame. That covers the error path, the "Processes have been completed." notice, and the scrolling error text area. getFrameForComponent is already declared to return Frame, so the cast does nothing. Compilers and IDEs flag it as redundant. ProcessAllShots has the same pattern in the same three spots.

The fix is to drop the cast and assign the result straight to the Frame local. I keep the local variable rather than inlining the call into showMessageDialog. That keeps the edit minimal and leaves the lines easy to compare with what is there now. Runtime behaviour stays the same: the same frame is found, and the same title, message type and text area go to the dialog. The cast never guarded against anything. Other classes probably repeat this pattern and should get the same cleanup. No behavioural test applies. A clean build with no redundant-cast warnings in these classes is the check.